Pages with a RefreshListView tell it that nothing more can load in different ways. Some call one method with "no more data", and the group list calls another with the opposite sense, "can load more". The search page should use the single shared way, so that every list decides load-more the same way and the footer state cannot drift.

SearchPage currently calls boardList.setNoMoreData(!hasMore) in four places. The first is during setup, right after setOnRefreshListener(SearchPage.this, 15). Two more are in the success branches of the handler, after hasMore is worked out. The last is at the end of the load-finished path, after loadType is reset. In every case the argument means "stop offering load-more", which is true when hasMore is false. The method I am moving to, setLoadComplete, takes a flag with that same meaning, so I only swap the name and keep !hasMore. No negation changes here. That is not true in GroupListFragment, where setCanLoadMore(!noMoreData) has to become setLoadComplete(noMoreData). I have to watch that flip, because a missed inversion would show or hide the load-more footer exactly backwards.

The same rename goes through NewsfeedPage, NewFriendsPage, TinyRaceFragment and FriendsFragment. Whether RefreshListView drops the old methods, or keeps them as aliases, still needs a look. A test should cover both cases on the search list. When a result page reports no more data, load-more must not fire again. When more pages exist, scrolling to the end should still trigger the load-more callback. This should hold after setup, after each success branch, and after the load-finished reset.